The UI state classes are full of explicit downcasts of the state's controller field, such as `((UIController) mController)`. They also downcast the controller's activity to `ActivityPlantiety`. These casts are noise. They hide intent, and they turn type mistakes into runtime failures instead of compile errors. The states are already declared against a specific controller type, `AbsUserInterfaceState<UIController>`, so the field and the activity accessor should expose the concrete types directly. Every call site that navigates to another state, reaches the cache controller, reports exceptions or reads the activity should then work without casting.

Right now every state that extends `AbsUIS` reaches its controller through `mController` and immediately casts it to `UIController`. It does this to call `getCacheController()` and `getHandlerException()`, and to pass the controller into the next state's constructor, as in `new UIS_Gallery(...)` from the plant screen. `ViewSettings` does the same with `(ActivityPlantiety) mController.getActivity()`. `AbsUIS` already extends `AbsUserInterfaceState<UIController>`. The type parameter is there, but the base class probably still stores and returns the field under a wider base type, so the generic does nothing at the use sites. The cause sits in the base class, not in the callers.

I intend to make the generic do its job. The controller field should carry the type parameter, and the controller's `getActivity()` should return the concrete activity type, perhaps through a similar type parameter on the controller base. I still need to check how that base class is declared. Once that holds, every cast at a call site becomes redundant and I drop them: the plant state's three async callbacks for Infos, Pictures and PlantProfileGeneral, plus the transitions in Gallery, ListPlants, Start, the settings jump in `AbsUIS`, and `ViewSettings`. I considered the alternative of adding a typed getter in `AbsUIS` alone. I am not taking it because it leaves the raw field in place, and callers could still downcast.

The behaviour must stay identical. The same cache key `"session_plant"`, the same ID formats and the same exception handler are used, so runtime semantics do not change. The risk is compile-time. Any other subclass of the base state or controller, perhaps in other modules, now has to declare its type arguments correctly, so I need to check every implementor. No new logic needs testing. A build that compiles cleanly is the main check, along with a quick pass through navigation (start, list, plant, gallery, back), the settings locale change, and the plant tabs loading from cache.